In ColorButton the stroke paint is kept in a field named just `p`. It is created in every constructor and reused throughout onDraw for both the pressed/marked border and the normal border. The one-letter name says nothing about what the paint is for, so anyone reading or changing the drawing code has to trace its uses to understand it. I'd like the field to have a descriptive name that makes clear it is the paint used to stroke the button's border. Drawing, colours, stroke widths and constructor behaviour should stay exactly as they are.

Today ColorButton holds a single Paint in a private field `p`, initialised to null. Each of the three constructors replaces it with a new Paint set to Paint.Style.STROKE. onDraw uses it two ways. When the button is marked or pressed, it sets the stroke width to `se`, draws an inset rectangle in pressFillColor, then draws a full-size rectangle in pressBorderColor. Otherwise it sets the same width and draws one rectangle in borderColor. The paint is therefore only ever a stroke used to outline the button, and the name should say so. I'm going with `borderPaint`.

This is purely a rename. I considered moving the repeated construction into a field initialiser or a shared init helper, since all three constructors carry the same two lines. I'm leaving the structure alone so the change stays a rename with no behavioural risk. That includes the existing comment noting that every constructor creates the stroke paint that onDraw uses, which keeps holding. The field is private, so no other class can refer to it. I still need to search the rest of the file, such as readAttributes and any setters, for stray uses of `p` so that nothing is missed.

Nothing about drawing should change. The stroke width is still `se`, the inset rectangle still runs from `se` to `w-se` and `h-se`, the colours are still applied in the same order, and super.onDraw still runs last. A test is hardly needed beyond the project compiling. If a rendering check exists, it should confirm that the marked and pressed state still draws both rectangles and the plain state draws one border in borderColor, with the same output as before.